The merchant certification form's row class, MerchantCertItemInfo, implements a library interface through the opaque name a_2 from package e.g.a.a.a.g. Readers can't tell what contract it fulfils. Make it plainly declare the quick-adapter's multi-item entity interface, so the adapter code reads clearly.

Right now MerchantCertItemInfo implements a_2 and PicInterface. The a_2 import from e.g.a.a.a.g gives no hint of its role. The sibling MerchantCertNewResponse, the one that imports AddressSelectPopup, says in its doc comment that authType serves as the item type returned by getItemType. So a_2 is probably the multi-item entity contract of the BaseQuickAdapter library. The adapter is being moved to BaseMultiItemQuickAdapter with addItemType and convert, so the items it holds should declare MultiItemEntity under its real name. The interface behind a_2 also needs a look.

I keep the class body as it is, whatever supplies getItemType now. I swap only the import and the implements clause, matching the other MerchantCertNewResponse and MyPolicyInfoNew. Leaving a_2 in place while the adapter uses the real names would mix the two styles. A check should confirm the form still builds and that each row is laid out by its authType.